Users whose sign-in email has non-ASCII characters, such as an accented letter, cannot use downloaded videos: the download doesn't end up where the course screens look, so the video streams instead of playing offline. Downloads should work and be found for any email.

Each local video file name ends with the signed-in email, Base64-encoded without padding, then ".enc". It is built in FileNodeBinder when downloading, and in CourseContentFragment and PaperContentFragment when checking for a downloaded copy. The standard Base64 alphabet includes "/", and the bytes of an accented email can produce it. The "/" then acts as a path separator, so the name points into a subdirectory that probably doesn't exist. The download fails or is misplaced, and the lookup never matches.

I'll replace "/" with "_" after encoding, using the same rule in all three places so writer and readers agree. The URL_SAFE flag would also turn "+" into "-". That would rename files for emails that work today and orphan their existing downloads, while "+" is harmless in a file name. Files whose encoded name contained "/" probably never saved correctly, so there is nothing to migrate. The test sets an email with "ë", downloads a video and waits for the "Downloaded.." toast. It then reopens the screen, taps the video and asserts that is_online is false, so the local copy plays.